Several loaders in ExternalResourceReader leak file handles when a read fails. These are the word-frequency loader, the IDF table reader, the alignment-table reader and the word-pair indexer reader. If a line is malformed, for example an IDF line without a tab, a header without a colon or a number that does not parse, the exception skips the close call and the reader stays open. For readAlignmentTable, a failure while opening the second or third file also leaves the earlier ones open. Every reader these methods open should be closed whether they finish normally or throw.

Right now each of these methods opens a BufferedReader through IOUtils.build_UTF8_InputStream, loops over readLine, and calls close only after the read loop finishes. Any exception thrown in between jumps past that close. The code itself points at likely ones. The IDF reader's comment says a line without a tab throws ArrayIndexOutOfBoundsException. The word-frequency loader parses its first line with Integer.valueOf on the part after a colon. The indexer indexes tmps[1] after splitting on underscores. Any IOException from readLine has the same effect. The caller gets the exception, and the handle stays open until the garbage collector reaches it.

I'm going to wrap each read loop in try/finally and put the close in the finally block. Java 7 try-with-resources would be neater. I'm keeping the plain try/finally form because it changes less. I also haven't checked which language level this project builds with. The word-frequency method declares totalDocumentCollection before the try and assigns it inside, because it is used after the block to compute the IDF values. The header parse sits inside the try, so a bad header also closes the file.

readAlignmentTable needs more care because it opens three files. If the .tgt file is missing, the .src reader is already open. If the .align.1line.txt file is missing, the first two are open. So I'll open srcInFile first, declare tgtInFile and alignInFile as null, and open them inside the try. The finally closes srcInFile and then closes the other two only if they are non-null. One weakness remains: if srcInFile.close() itself throws, the later closes are skipped. That would take nested finally blocks to fix. Close failures on input readers are rare, so I'm accepting it for now.

What the methods do when they succeed stays the same. They build and return the same maps and indexer. Exceptions still propagate, since every method keeps its throws IOException. The only change is that handles are released on both paths. Nothing outside this file needs to change, because signatures and return values are unchanged.

A test should feed each method a malformed input and assert that the expected exception still comes out. Useful inputs are an IDF line with no tab, a word-pair line with no underscore, and a frequency header with no colon or a non-numeric count. Checking that the reader was actually closed probably needs a hook into IOUtils, or a platform where an open handle blocks deleting the file. For readAlignmentTable, a test should create only the .src file and confirm that the missing-file exception comes through without leaving .src open. Regression tests on well-formed inputs should confirm the outputs are identical.